The XML page display can't be driven from the game canvas yet. Key and pointer events have to reach whatever is on top, whether a page or a popup. But the desktop only tracks its top and last-attached targets as forms, so other key-handling widgets are never found. There is also no way to show an overlay widget at its own placement. Menus opened from the soft-key bar need to be lifted above the bar. Today that lift depends on the wrong condition.

Right now `getActiveForm`, `getTopForm` and the `lastForm` field in `Desktop` are all typed as `Form2`. `getTopForm` casts the last element of `history` to `Form2`, or falls back to `lastForm` when the history is empty. The display layer only needs something it can call `handleKey(type, keyCode)` and `handleKey(type, x, y)` on, so I'll widen these to the `KeyHandler` interface. That lets any key-handling widget become the top target without being a form. `onAttached` here and in `FormHistoryTracker` must use the same type. `Widget2.getActiveForm` has to return `KeyHandler` so the overrides still match. I also still need to confirm that whatever used to be a `Form2` implements `KeyHandler`, or the history would hold things the cast rejects.

For overlays I'll add a small entry point that takes a `Widget2` and pushes it through the existing `pushForm` path. The popup then sits in `formTracker` and shows up in `history` like any other form.

For menu placement, the loop walks up through `getOwnerMenu` and subtracts the current screen's bar height. It currently does this when the owner is a `LayoutOwner`, which doesn't reflect where the owner lives. The condition should instead be that the owner's parent is the `BottomBar`. A null parent simply fails the `instanceof` check.

Tests should pin down three things:
- A key event reaches the top popup, not the page below it.
- `getTopForm` returns the last attached target when the history is empty.
- A menu opened from the bottom bar moves up by the bar height only when the screen has soft keys.